The weather feature needs to talk to the server. It has to list weather locations, look up where the user is, and fetch forecasts. The entity module gives no way to get the Retrofit-backed APIs for these, so the new remote weather repositories cannot be built. Provide them alongside the existing entity APIs.

Today EntityModule builds its Retrofit services by hand. Each one is a one-line function that takes the RetrofitClient and calls client.create with the interface's class, as podcastShowApi and showEntityApi do. The weather side now has repositories that need three service interfaces from com.evtetec.api.unison: RemoteWeatherLocationRepository takes a LocationApi, and RemoteWeatherLocationLookupRepository takes a LocationLookupApi and a WeatherForecastApi. LocationApiProvider also expects a LocationApi to hand to provideWeatherLocationRepository. Nothing in this module produces those services yet.

I follow the same pattern for all three: create them from the shared RetrofitClient, so they use the same base configuration as the other entity APIs. I am not building a separate client for weather. I keep the names the other modules probably call, createLocationApi, createLocationLookupApi and weatherForecastApi, even though the prefixes differ, and I still need to confirm those call sites. The three imports have to be added too. A test should check that each function returns a working instance of its interface from the given client.